The move-button feature flag is read through a mix of holders and accessors. In DBRSItem it is read with ButtonRegistry's getBoolean, while related code reads flags elsewhere through Prefs. The flag should be read one consistent way everywhere so that sort order behaves the same across queries.

Right now DBRSItem checks ButtonRegistry.FeatureFlag.RSS_MOVE_BUTTON_ITEM.getBoolean in two places. One is the constructor that takes a Context. The other is the path that builds a sort order unless the query is a count. When the flag is on and placesIncl is nonzero, it orders by SqlConstants.MOVE_ORDER_COLUMN descending. Otherwise it falls back to the configured layout order: SectionLayout's getSortOrder in the second path, and probably the same in the first. Other queries such as ItemPageSource and ShopListHolder already go through Prefs.FeatureFlag. So having this class read from ButtonRegistry is the inconsistency.

I'm switching both checks to Prefs.FeatureFlag.RSS_MOVE_BUTTON_ITEM.isEnabled. I'll keep the placesIncl conditions exactly as they are, including the inverted form in the second check, so the sort choice doesn't change. DBRSStore and ItemChooseSectionIndexer move to Prefs at the same time. After that I still need to search for any remaining ButtonRegistry.FeatureFlag users. A test should confirm that with the flag on and placesIncl nonzero, ordering is by the move column. With the flag off, or with placesIncl at zero, it should use the layout order.